The shared static field AppConstants.selectedThemeIndex is misnamed. It does not hold an index. It holds a color: the theme color darkened by adjustColorBrightness with defaultColorFactor, and the footer layouts paint rows with it and pass it to isDarkColor. Its name looks like its neighbours selectedFooterIndex and selectedSocialPosition, so anyone reading the poster editors or the footer builder may take it for a position into a list. Rename it everywhere it is used so that the name says it is a darker shade of the theme color. Behaviour must stay exactly the same.

Both poster editor activities recompute selectedThemeIndex whenever the theme color (selectedSocialPosition) changes. That happens when the color picker's OK is pressed, when the theme color is loaded from prefs or from a photo, and after any theme color change in the setup path. Each time the value is adjustColorBrightness(selectedSocialPosition, defaultColorFactor). FooterViewBuilder then uses it as a background color, as a color filter on the email row, and as the input to isDarkColor, which picks white or black text and icons. So the field holds an ARGB color, and "Index" in its name is wrong.

The choice I have is either a pure rename or replacing the field with a computed getter, since it is always derived from selectedSocialPosition. A getter would remove the risk of the two drifting apart. But it changes how the value is read on every footer draw, and it touches the places where the value is deliberately recomputed at specific moments. I want a change with no behaviour risk, so I'm renaming the field to themeShadeColor and leaving every assignment where it is. The neighbouring selectedSocialPosition is also misleadingly named, because it holds the theme color. I'm leaving it alone here to keep the scope narrow.

Everything that references the field has to change in the same step, or the build fails. That means AppConstants itself, the comments in the color picker and the setup code that name the field, both editor activities, every footer layout in FooterViewBuilder, and the editor test. The comment in EditCustomPosterActivity that names the derived value needs updating too. I'll search the whole project for any remaining selectedThemeIndex, including resources or reflection-free string uses, though there probably are none.

The existing PosterEditorTest check after pressing the positive button should keep passing with only the field name changed. It asserts that the stored shade equals adjustColorBrightness(picked, defaultColorFactor), which pins down that the rename did not alter how the shade is derived or when it is updated.